The player screen still calls the old logger and presenter method names, so it no longer lines up with the renamed APIs used elsewhere in the codebase. It should log the resolved play URL at info level and request the URL through the presenter's current method. This keeps the screen compiling and consistent with the rest of the app.

Today `showPlayUrl` writes the real link through `Logger.log`, and the code that starts playback calls `((PlayPresenter) presenter).getPlayUrl(video.id, suffix)` from two places. One call runs directly when `NetworkUtils.isWifiConnected` is true. The other runs inside the mobile-data warning dialog's `onOkClick`, which passes "mp4" literally. Across the project the logger is moving to `Logger.info` and `Logger.error(e, msg)`, and other call sites such as the adapter's `bindItem` are switching too. `PlayPresenter` probably renames its fetch method to `loadPlayUrl` as part of the same cleanup. That name reads as an action that triggers an async load and later calls `showPlayUrl`, rather than a getter that returns a value.

I am renaming the calls and changing nothing else. The Wi-Fi branch, the dialog branch and the "mp4" suffix all keep their current behavior. I need to catch both call sites, and the one inside the dialog listener is easy to miss. I still need to check the presenter and any other callers of the old name. The real check is that the project compiles and that playback still starts on Wi-Fi and after the user accepts the dialog.